Label boxes that run past the right edge of the page are not pulled back far enough. The right-side overflow is shortened by a padding amount, so the box still sticks out. Any overflow on either edge should be corrected by exactly the overflowing distance.

Today `calculateHorizontalOffset` returns `sizeOutOfPageLeft()` of the left edge minus `sizeOutOfPageRight()` of the right edge. The left side returns the full overflow: a left edge at -8 gives +8. The right side subtracts `PADDING_LABEL` from the overflow. So a right edge 12 past `PAGE_SIZE.width` gives less than 12, and the comment records that as -7. The box then ends short of the page edge correction and still crosses the boundary by the padding amount. If the overflow is smaller than the padding, the result can even go negative, which flips the shift the wrong way. I'll drop the padding term so both sides are symmetric, and update the comment to say -12.

A test should pin down that a right edge 12 past the width yields -12 and a left edge at -8 yields +8. Boxes within bounds should give 0. A box sitting exactly at the width should also give 0, because the check is strictly greater than. Callers that relied on the smaller right-side shift probably need a look.